The content view asks the player controller and applet context for the wrong things. Its visibility check and caption-area resizing use the caption container, not the container that actually holds the page content. Before showing the caption-area page, it clears a general "ready" flag rather than the content's own readiness. The check, the resize and the readiness wait should all follow the content holder, so they agree with the rest of the player.

Today `hasVisibleContent` reports content as visible when `controller.getCaptionContainer()` or `overlayPanel` is usable. The caption-area block for interactive pages also takes `getCaptionContainer()` as its panel. It uses that panel's `isVisible()` and the assess panel to decide whether anything needs to change. Then it loads `showCaptionArea.htm` with the computed height into the hidden frame. Just before that it calls `setReady(false)` on `PlayerAppletContext`, and after loading it pauses 400 ms. The other classes are moving to the controller's and context's current accessors: `PlayerController.getInstance()`, tooltips on buttons, and focus checks by ancestry. This class should do the same, using `getContentHolder()` and `setContentReady(false)`.

I keep the logic as it is and only swap the accessor for the container and the readiness setter. Both the visibility check and the resize path must use the same holder so they cannot disagree. The early return for a hidden holder with no assess panel still applies. I still need to check that the holder is never null at this point, and that whatever waits on readiness reads the content flag. A test should cover two things: `hasVisibleContent` follows the holder's usability, and content readiness is cleared before the caption document is shown.